In both image-loading methods of the ImageLoadUtils class, the local variable that holds the result of fetchEncodedImage is called imagePipeline2. That is misleading. The value is a DataSource of encoded image bytes, not an image pipeline, and the trailing "2" makes it look like a second pipeline. Readers of the blocking method and the non-blocking method mistake what they are waiting on, wrapping and closing. The variable should be named for what it holds, with no change to behaviour.

Both methods call Fresco.getImagePipeline().fetchEncodedImage(imageRequest, request) and store the returned DataSource<CloseableReference<PooledByteBuffer>> in a local named imagePipeline2. The first method wraps it straight away in a DataSourceInputStream inside a try that catches Throwable. The second method blocks on DataSources.waitForFinalResult, handles a non-null result, and closes the source in a finally block. The name hides the one point that matters when reading these methods: the object is a data source whose lifetime the code owns and must close, not the pipeline singleton.

I'm renaming the local to dataSource in both methods and leaving the types, calls and control flow as they are. The name matches the declared type and the Fresco vocabulary, and no other variable in these scopes already uses it. A name like encodedImageSource would also work. The short form reads cleanly next to DataSources.waitForFinalResult, though, and both methods should use the same name. I'm not adding wrappers or changing the error handling. The doubled error log after a caught failure in the second method stays untouched, because this is a naming fix only.

The renamed symbol is a method local, so nothing outside each method can refer to it. Every use has to change together: the declaration, the DataSourceInputStream constructor argument, the waitForFinalResult argument, and the close() in finally. Missing one would break compilation, which makes a successful build the real check. Existing tests for these methods should pass unchanged. Any new test only needs to confirm that the source is still closed in the blocking path.